The customize-UI upload in CustomizeUIServlet fails when its temporary upload folder or the folder a file is saved into does not exist yet, for example on a fresh install or a test setup. Uploads should work without anyone creating those directories by hand first.

Right now the servlet hands new File(tempDir) to DiskFileItemFactory.setRepository without checking that the directory exists. Any uploaded part larger than the in-memory threshold gets buffered there, so a missing tempDir breaks those uploads. Then each file goes to saveFile under saveDir, and the only guard is saveFile == null. That can never be true right after a constructor, so the createNewFile in that branch is dead code. If saveDir, or a subfolder coming from the imap mapping, is missing, item.write fails.

I'll make tempDir with mkdirs before passing it as the repository. Before each write I'll check whether saveFile's parent is a directory and call mkdirs if it isn't. Creating the parent is the right fix. Pre-creating the file itself doesn't help, because item.write creates it anyway. A test should start from an empty temp dspace.dir and upload both a small and a large file, then check that the files land under saveDir.